Several activities use vague or misleading local variable names in their toolbar and navigation code. Action-bar titles are built in a variable called `s`. The Toolbar is called `ab` in some screens. In the authenticator screen, the intent that returns the user to the getting-started screen is called `hoverIntent`, which has nothing to do with what it does. These names make the code harder to read and suggest behaviour that isn't there. The names should describe what each variable holds and should be consistent across activities. Nothing the user sees should change.

In the authenticator activity, the back handler and the toolbar up handler hold the same logic. When the view pager is on item 0, both build an intent to GettingStartedYellowActivity, set FLAG_ACTIVITY_CLEAR_TOP, start it and apply the right-slide transition. Otherwise they call goToPreviousPage(). Both call the intent `hoverIntent`, which is unclear. It probably comes from some earlier screen and does not match the destination. I'll call it `gettingStartedIntent` in both places. The two blocks stay duplicated, because merging them would be a structural change, and I want this pass to be a pure rename.

The title setup follows the same pattern in this activity and in SendFeedbackActivity, PrefsActivity and HomeActivity. Each builds a SpannableString, applies CustomTypeFace with "Roboto-Regular.ttf" across its full length, and passes it to setTitle. That string is a one-letter `s`, and I'll rename it to `title` everywhere. In SendFeedbackActivity and PrefsActivity the Toolbar is named `ab`, which reads like ActionBar even though an `actionBar` variable sits right beside it. I'll rename it to `toolbar`, which already matches how this activity names the variable it passes to setSupportActionBar.

I could pull the typeface-title logic into a shared helper, since it is copied across several activities. That would change structure, though, and these activities have different base classes (AccountAuthenticatorActivity, ActionBarActivity, AbstractNavDrawerActivity). So for now I'll keep the edits local renames. All of them are inside method bodies, so nothing outside is affected, but I still need to check that each new name doesn't shadow a field in its class.

There's no behaviour to test. The check is that the build compiles, and that the titles, the back and up navigation to the getting-started screen, and the slide transitions all look the same as before.